Our hand-maintained Apollo operation classes, including GetEventProfitShareQuery, still reach their response adapter as a nested `Data` object inside `GetEventProfitShareQuery_ResponseAdapter`. That adapter is now exposed as a separate top-level class, so these references need updating or the operations will not compile or parse responses.

Right now `GetEventProfitShareQuery.adapter()` imports `apollo.adapter.GetEventProfitShareQuery_ResponseAdapter` and returns `GetEventProfitShareQuery_ResponseAdapter.Data.obj()`. That treats `Data` as a member nested in the response adapter. The adapter I need to point at is a top-level class whose name contains a literal `$`, `GetEventProfitShareQuery_ResponseAdapter$Data`. Kotlin can only name that through backticks. So both the import and the call site have to use the backticked form. `.obj()` and the declared `Adapter<Data>` return type stay the same.

The same edit applies across every operation in the `apollo` package except GetTrackableSenderQuery, including GetTagsQuery, GetVenueQuery, GetEventQuery and DetachTicketMutation. I have to keep each call's existing `obj()` or `obj(false)` argument as it is. GetTrackableSenderQuery differs: its adapter is referenced as `GetTrackableSenderQuery_ResponseAdapter_Data`, so I should check that its adapter really is named that way. A test should compile every operation and parse a sample response through `adapter()` to confirm it resolves and decodes into `Data`.